The card input step no longer fits the reworked payment flow. It still renders the old card input view state with a title and message, reads the old `methods` field, and after `CardInputCancelled` hands off to the old wait-for-result state. It should use the flow's current awaiting-card-data view and payment-processing state, so the step builds and behaves consistently with the rest.

Today `CardInputPresenter` handles `CardInputCancelled` by logging and moving to a `WaitForResultState` built from the router context. On entry it sets a `CardInputViewState` built from the mapped `data.methods`, an `AofT(1, 4)` step marker, and `data.title` and `data.message`. `PaymentMethodsBaseState` has been reshaped: it now accepts `Any` gestures and offers `transitionTo`, `setViewState` and `onUnhandledGesture` helpers around the machine's own calls. So the presenter can keep calling those helpers. What has to change is the types it targets.

I will point the cancel branch at `PaymentProcessingState`, again built from `getRouter().context`. Rendering will use `AwaitingCardData`, built from the mapped `data.paymentMethods` and the same `AofT(1, 4)`. Title and message are not carried over, because this view state takes only those two values. I could keep the old types alive through an adapter, but that would leave two parallel paths.

The debug log text stays as it is. Unknown gestures still fall through `onUnhandledGesture` to the base `onGesture`, which logs a `ProcessorErrorOccurred` and sends it on to the router's error state. Other users of the old view state, the old wait state and the `methods` field still need a look. A test should pin that cancel leads to `PaymentProcessingState`, that entry renders the mapped methods at step 1 of 4, and that a processor error still reaches the error path.